Every settings restore provider names the same steps differently (apply, commitAction, database; withExclusiveAccess, transactionRunner; refreshLiveState, relay, and so on). One shared restore needs to drive all of them the same way, committing them together and rolling back on failure, so the sync-tasks provider has to follow the common naming too.

Right now the sync-tasks provider builds its prepared restore with apply, rollback, withExclusiveAccess and refreshLiveState. The device, network-drive and role providers each use their own names for the same three ideas. The shared restore type now takes commit, rollback, runInTransaction and postCommit, so I rename the arguments here to match. The behaviour stays the same. Commit still takes the checkpoint and then loads and merges inside store.withExclusiveAccess. Rollback still invokes the checkpoint only if one was taken. Post-commit still reloads SyncState and ignores a failed lookup.

For this provider, runInTransaction wraps the restore in the store's exclusive lock instead of a database transaction. The shared type's docs allow that. SyncTaskStore's lock is a ReentrantLock, so commit taking withExclusiveAccess again while already inside runInTransaction should not deadlock. A test should check three things. A restore that fails after this one has committed puts back the stored tasks and runs. refresh reloads tasks from the store. Nesting commit inside runInTransaction completes.